The message centre and its push connection need settings that the user configuration holder does not provide today: the push server's host and port, whether the user is signed in, the access token, app key, app version, channel and city. Because of this, that code cannot build against the configuration. The holder should answer all of these under the names that code already calls, so the push connection can start and messages can flow.

The inner settings class already stores values through `get`, `put` and `putBoolean` on `prefs`, and has `getOcId`, `getServerUrl`, `getSessionId`, `getAppVersion`, `getChannelId` and `getCity`. The message code, though, asks for many of these under other names: `getAccessToken`, `getToken`, `getUserToken`, `getSId`, `getVersionName`, `getClientVersion`, `getChannelCode`, `getCityName`, and so on. I could rename every caller to one name each. Adding thin aliases over the existing getters is smaller and keeps a single stored value behind each alias, so the names cannot drift apart. The three token names all read the "token" key. `getCityId` and `getAreaCode` both read "city_id". `getAppKey` and `getFlavor` return `ImageUrlBuilder.appKey`.

`get` probably returns an empty string for a missing key. So an unset "netty_host" has to come back as null, which lets NettyConnector fall back to its own host. An unset port comes back as 0. A port value that is not a number would still make `Integer.parseInt` throw, and I need to check what writes that key. `isLogin` means a non-empty ocId, which matches the heartbeat that sends `getOcId`. `getBoolean` defaults to false. Tests should cover these cases: the null host, the 0 port, the token aliases agreeing, and `isLogin` being false with an empty ocId.